The login screen activity, Start, is littered with magic literals. Every intent that launches ForgotPwd, AddUser, Splash or Main spells out the action and category as raw strings, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The "soundwifi" preferences are opened with a bare 0 as the mode.

These values are easy to mistype, are not checked by the compiler, and hide what the code means. Readers should be able to see at a glance which action, category and preferences mode is used, with behaviour left exactly as it is today.

Start builds several navigation intents the same way. It creates an empty Intent, sets the action to the literal "android.intent.action.MAIN", and adds the literal "android.intent.category.LAUNCHER". Some of them also add FLAG_ACTIVITY_CLEAR_TOP, and each sets a target class. This happens in goForgot, goRegister, the two Splash launches in the login path (online and offline), and the method that opens Main with a "nowLayout" bundle. Separately, the "soundwifi" SharedPreferences is fetched with mode 0. That value decides whether the "new info" button shows, because of getBoolean("soundwifi", true).

The need is readability and compile-time checking. A typo in a raw action string fails silently at runtime. A bare 0 says nothing about which file mode is meant. The framework already defines these values as Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and MODE_PRIVATE, and their values equal what is written now. Swapping them in changes no behaviour.

I considered pulling the repeated intent setup into a helper, since the pattern shows up five times here. The flags differ between call sites, though: goRegister adds no CLEAR_TOP, and the extras vary. So I'll keep this change to a literal-for-constant swap and not restructure control flow. MODE_PRIVATE can be used unqualified because Start extends Activity, which inherits it from Context. The same cleanup fits other files with the same habits. MyReceiver uses raw intent strings, a bare 0 preferences mode and the connectivity action string. xToast passes "layout_inflater" to getSystemService. The @TargetApi(3) annotation could name Build.VERSION_CODES.CUPCAKE. xButton reads TypedArray indexes 0 to 5, which should become the generated R.styleable.xButton_* indexes so that reordering attributes can't shift values. I'll handle those alongside, while checking that each replacement names the same value. The xButton swap depends on the styleable's declared attribute order matching the names I map to, so that needs a look.

Nothing about the resulting intents should differ. A test should pin down that each navigation from Start still resolves to the same component with action ACTION_MAIN, category CATEGORY_LAUNCHER, and the same flags and extras ("Name", "IsOnline", "nowLayout"). It should also pin down that the "soundwifi" preferences still read the same stored file, so a previously stored false still hides the button.